The save screen's activity is full of bare numbers passed to Android APIs. There are 1 and 1024 for the window feature and flags, -1 and -2 for layout sizes, 0 for the preference mode and for a transparent background, 17 for gravity, 2 for dimming, and 23 as an SDK level. Some of these carry comments explaining what they mean, and some do not. That makes the code hard to read and easy to get wrong. The call sites should say what they mean directly, while the screen, its dialogs and its layouts behave exactly as they do now. Other screens are getting the same cleanup.

Right now this activity configures its window and views with raw integers. In onCreate it calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). It builds layout params with -2 and with witdhScreen paired with -2. The rate-us and delete dialogs each call setLayout(-1, -2), set new ColorDrawable(0) as the background, set the gravity to 17, and addFlags(2). Their buttons call clearFlags(2) before dismissing. Preferences are opened with getSharedPreferences(getPackageName(), 0) in three places, and setTextAppearance branches on SDK_INT < 23. Only a few of these have comments saying what the number stands for. The rest rely on the reader knowing the framework's values by heart.

Nothing is broken at runtime. The problem is that the meaning lives in memory or in comments rather than in the code. A typo such as 2 versus -2 would compile silently, and a comment can drift away from the value beside it. The fix is to replace each literal with the framework constant it equals: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, the LayoutParams WRAP_CONTENT and MATCH_PARENT, MODE_PRIVATE, Color.TRANSPARENT, Gravity.CENTER, WindowManager.LayoutParams.FLAG_DIM_BEHIND, and Build.VERSION_CODES.M. Each of these has exactly the value it replaces, so behaviour does not change.

I could define private constants in this class instead. That would just create a second name for something the SDK already names well, and every other screen would need its own copy. Using the framework names directly is clearer and matches what I'm doing in the trim, design-video and list-slideshow screens. Where a LayoutParams is built for a FrameLayout or LinearLayout, I'll use that class's inherited WRAP_CONTENT, so the line reads consistently. For the dialog's window.setLayout I'll use ViewGroup.LayoutParams. All of these are the same constants.

The existing comments mostly explained the numbers, so they become redundant. I'll trim them but keep the parts that explain why. requestWindowFeature must run before setContentView or the framework throws. setFlags takes the fullscreen flag as both the flags and the mask. The rate check reads the per-package preference file rather than the default one held in sp. The "before API 23 only the Context overload exists" note stays, since it explains the branch.

A few details need care. setFlags must still pass the fullscreen constant in both positions, not just one, or the mask semantics change. clearFlags on the dim flag has to match what addFlags set, so both sides switch together. The SDK check stays a strict less-than against M, so API 23 still takes the single-argument path. I also need to check the imports. Window, WindowManager, Gravity and Build are already referenced here. Color and ViewGroup probably need imports added if they aren't already present. MODE_PRIVATE resolves through Context because this is an activity.

Since the values are identical, the main check is that everything compiles and the screen behaves the same. If I want a test to pin this down, an instrumented test could launch the activity and assert four things. The window attributes include FLAG_FULLSCREEN. The rate dialog's window is centred, has FLAG_DIM_BEHIND set with a dim amount of 0.5, and spans the full width with wrapped height. The content column is screen-wide with wrapped height. Pressing No on the delete dialog should clear the dim flag and dismiss it.